The search "more" row in CategorySearchWithMoreAdapter inflates its layout and looks up its title view by raw integer resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell what they point to. The adapter should refer to its layout and view by readable, compile-checked resource names.

Today the view-type-1 branch calls inflateLayout with 2131558987 and looks up a TextView with 2131363850. It casts the root to FrameLayout, and if the title is missing it throws NullPointerException built from getResourceName of the same number. These integers belong to one build's generated R class. If a resource is added or removed they can point to something else with no compile error. I'll replace them with R.layout.category_search_more and R.id.titleView and import com.weldalia.elrotra.R. The same number 2131363850 is being mapped to R.id.titleView in LogoAdapter, so the naming is consistent. A local constants table would be another option, but it would still duplicate values that aapt owns, so the generated R is the better source.

Sibling adapters and views in the search and home packages are getting the same treatment. LogoAdapter still passes two raw layout numbers that need a follow-up. Behaviour should not change: the FrameLayout cast, the exception message, and the LayoutBinding(layout, layout, titleView, 0) construction all stay as they are. A test should inflate view type 1 and assert that a CategoryMoreViewHolder comes back with the title bound. That shows the named layout really does contain titleView under a FrameLayout root.